In the date range picker, choosing a year can make the month list go wrong. When the start and end years are the same, months after the end month still appear. Changing the month can also land on the wrong month when the current day doesn't exist in it (for example the 31st). The picker should only offer months inside the allowed range, and the selected month should always be the one actually applied.

When the year changes, the handler rebuilds `months`. If the year equals `startYear`, it always lists from `startMonth` through 12 and never checks whether that same year is also `endYear`. With a range inside a single year, this lets the user pick months past `endMonth`. I'll make the upper bound depend on the year: `endMonth` when `currentYear == endYear`, otherwise 12. The `endYear` branch is only reached when the years differ, so it can stay as it is.

The second problem is `Calendar` rollover. `currentCal.set(Calendar.MONTH, ...)` keeps the current day of month, so a day like 31 moving into a shorter month is probably normalised into the next month. Setting `Calendar.DATE` to 1 before setting the month avoids this, both in the year-change handler and in the earlier month setup. The day picker probably refreshes afterwards anyway, but that still needs a look. Tests should check a single-year range, where only start through end months are listed, and a move from day 31 into a 30-day month, where the month stays correct.